The limit settings screen titles itself through the session object, using entry 4 of reset_mode, rather than the activity's action bar like the other drawer screens. Its values also do not use the same per-device target values as the rest of the app. It should title itself from zones_array, matching its siblings, and load and save the device's targets, so the screen stays consistent and keeps working.

In onResume, LimitSettingsFragment checks whether RemoteActivity has a session and, if so, calls setTitle on it with reset_mode[4]. Sibling screens are moving to a different pattern. PasswordFragment, ConfigFragment and the new remote grid screen all null-check getSupportActionBar() and set the title from zones_array at their own index. I will follow that pattern here with index 4, keeping the null guard because the action bar can be absent. The other mismatch is the data path. The fragment reads getState().getLimits() and saves through setLimits(ret), while the device state now exposes these values as targets, probably through getTargets and setTargets. I will switch both the read and the write, so the screen shows and stores the same array the rest of the app uses.

I will leave the meaning of the stored values alone. That covers the limits[0]>64 check, the 0xffff convention for an unchecked box, and the off-by-one display, as well as the rule that a status is pushed only when a current device exists and is muted. Other callers of the old limits accessors probably need a look. A test should confirm three things: onResume sets the action bar title to zones_array[4]; checkboxes and pickers are filled from getTargets; and saving calls setTargets, then sends status only for a muted current device.